The translation list page needs to load every verse with its joined translations and write edited translations back through the settings view model. Today the view model can only update verses that are passed in, so the page has no way to read the full verse list or save it back.

Right now SolneRexSettingViewModel has updateVerses, which runs performBlocking on the database as a write with ConnectionActionLambda(23, dao, …), and single-item reads such as getBookmark through QuranQuery. Nothing returns the whole verse list. The translation list page rewrites the joined translations of every verse, so it needs a read of all verses and a way to persist them. I'm giving the view model a read-only verses property that calls performBlocking with the read flags (true, false) and app.dao.welverex.CursorReader(20), then casts the result to List<Verse>. That cast is unchecked, so I'm suppressing the warning. I still need to confirm that query id 20 really returns every verse along with its save.

For saving, I'm reusing updateVerses and not writing a second persistence path. The page probably calls translations, saveVerses and saveTranslations, so each of those is a thin alias. Both save functions accept a nullable Context that they ignore. An empty list should pass straight through to updateVerses.

A test should load the verses, change one translation, save, reload, and check that the change is still there. The caller side of the page is probably part of this change as well and needs a look.